The Robolectric harness that walks the app through its activities mishandles activity starts. When an activity starts several others in one step, they are not always launched in the order the app issued them. Whether a start was for a result is guessed by matching intents against whatever activity is on top, which breaks when the starter has already finished. When a result comes back, the caller's onActivityResult may not see the request code it passed. Starts should be replayed in order, and each result should reach the caller with its original request code.

Today each launched activity is kept as a Shown holding its controller, its intent and a forResult flag. In follow I pull one intent at a time from the application's nextStartedActivity. I then decide whether it was for a result by peeking at the top activity's nextStartedActivityForResult and checking that the intent filter-equals the one I pulled. When a finished activity is unwound, I hand its result back through receiveResult(shown.intent, resultCode, resultIntent), which has to find the request code again by matching the intent.

That approach has three problems. The request code itself is never stored, so delivery depends on a lookup by intent rather than on the code the caller used. The for-result check looks at top, but top is the last entry of the task list. If the activity that started something finished right away and was taken off the task, the check runs against the wrong activity. And as I understand Robolectric's bookkeeping, the application's queue hands starts back last first. Launching each one as soon as I pull it therefore reverses the order in which the app issued them whenever there is more than one.

So I replace the flag with an Int requestCode, where -1 means "not for a result". The launcher start passes -1. I also keep a separate last reference to the activity launched most recently. It stays set even after that activity leaves the task, so a trampoline that starts something and finishes in onCreate is still the one I query. In follow I drain the application queue completely and pair each intent with the next entry from that activity's nextStartedActivityForResult. My reading is that every start is recorded there too, with -1 when there is no request code. I accept the pairing only when the recorded intent is the very same object, so a mismatch falls back to -1 rather than attaching the wrong code. Then I launch the pairs in reverse, which restores the app's order. Peeking and filter-matching, as the current code does, can't tell apart two similar intents, and it doesn't fix the ordering, which is why I drop it.

On unwinding, a result is delivered when the stored requestCode is zero or more and there is a caller below in the task. I deliver it through internalCallDispatchActivityResult with that stored code, so nothing depends on intent matching. The caller is still the entry just below the finished one, the same as before. The lambda deferral of results stays as it is.

Tests should cover three cases. First, an activity that starts two activities back to back, checking they appear in the issued order. Second, a startActivityForResult with a specific non-zero code, checking that onActivityResult sees that exact code and the result data. Third, a trampoline that starts an activity for a result and finishes immediately, checking that the start is still recognised as for a result. A plain startActivity must still produce no result callback.